Several MainFragment tests drive the screen in ways a real user never could. Search text is typed while the search box has no focus. Settings rows are "clicked" with no view. The SD-card permission result comes back with no rename waiting to finish. These shortcuts make the tests depend on the fragment tolerating impossible states. They may break, or stop proving anything, as the production handlers rely on real input. The tests should reproduce the real conditions of each interaction while still checking the same outcomes.

In searchFiltersByNameAndPlaysTheTappedResult, the test opens the search icon and immediately sets text on searchInput. Nothing ever gives that field focus. For a user, the field always has focus while typing. If the search handling probably keys off focus, the test only passes by accident, or not at all. I make the activity's current focus searchInput through the Robolectric shadow before setting "bea". The assertions stay the same: exactly one result, and searchResultsView visible.

The settings test calls settingsList.performItemClick with a null view for rows 0 to 3. A real tap always supplies a view, and a handler that touches that argument would throw. Passing settingsList itself is the simplest non-null view available without digging out each row's child. The positions and ids stay as they are, and so do the dialog interactions and preference checks: "start", "automatic", remember_bright true, next_auto_setting false.

The SD-card test sets pendingSdCardRename and then delivers a tree URI to onActivityResult with request code 99. In real use, that flag is only raised together with the folder being renamed and its new name. The handler probably carries on with that rename once access is granted, so leaving those fields null is an impossible state. I set pendingRenamePath to the "Other" folder under root and pendingRenameName to "Holiday". I still need to check that "Other" exists in this test's fixture. The test should go on pinning down that the card URI is stored in PinPreferences and that pendingSdCardRename is cleared afterwards.